Across the activities, fragments, adapters and item view holders, every findViewById result is cast to its view type even though the call already returns the type it is assigned to. These casts are noise and draw redundant-cast lint warnings. The code should read cleanly without them, and behaviour must not change.

In ActivitySearch's onPostExecute, the result of findViewById(R.id.recycleView) is cast to RecyclerViewItems. The loading label is cast to TextView just so setVisibility(View.GONE) can be called on it. The generic findViewById infers its return type from the assignment target, so the first cast is redundant. setVisibility is defined on View, so the second cast adds nothing. Once it goes, the android.widget.TextView import in this file is unused and should go too. Other files still declare TextView locals, so they keep their imports; ActivityOfferWall also drops its own now-unused import.

I'm dropping the casts rather than suppressing the lint warning, because the typed assignment keeps the same compile-time checking. Nothing changes at runtime for the recycler view: a wrong view type would still fail with a ClassCastException, now from the inferred cast. The same cleanup applies to the fragments, ItemMenu, Item, AdapterNavDrawer and ActivityFavorite. A build plus a search screen check is enough: results show and the loading text hides.